When a user taps OK on the storage rationale dialog, the write-storage permission should actually be requested from the screen the dialog belongs to, both on the capture screen and on the signature list screen. Today the OK handler goes through a separate agreement-flow object rather than the hosting activity, and the list screen has no way to create that dialog by id. I also want a test proving that OK on the capture screen requests WRITE_EXTERNAL_STORAGE. Two existing capture tests need tidying: one waits on a condition that can never become true, and one asserts an unrelated stroke-width default.

Right now the STORAGE_RATIONALE case in DialogFactory wires its positive button to new AgreementFlow(activity).requestStoragePermission(). That builds a fresh flow object every click instead of going through the activity that is showing the dialog. Capture and BaseAgreementActivity both expose requestStoragePermission(), so I'll have the handler call it on the host: Capture when the activity is one, otherwise a cast to BaseAgreementActivity. The cast assumes every other host of this dialog is an agreement activity, so I should check where dialog 600 is shown. SignatureListActivity extends BaseAgreementActivity but has no onCreateDialog, so the agreement flow can't build the rationale there. I'll add an override that asks DialogFactory.create(id, this) and falls back to super.onCreateDialog when the factory returns null, so other ids still work.

For the test, I start Capture with a FileName extra, create the dialog from the factory, show it, click BUTTON_POSITIVE, idle the main looper, and assert that the first entry in shadowOf(activity).getLastRequestedPermission().requestedPermissions is WRITE_EXTERNAL_STORAGE. That pins down that OK reaches a real permission request on the hosting activity, not just that the dialog closes.

Two cleanups in CaptureTest. licenceCheckActivatesIntentCodeAndStaysUnlicensedOnRefusal calls TestSupport.waitUntil(() -> false), a condition that can never be met, so at best it burns time waiting and probably fails. I'll sleep longer (1500 ms instead of 500) and then idle the main looper so pending posts run before the assertions, which stay the same. In widthAndHeightTakeUnitsAndIgnoreOutOfRangeValues, the final stroke-width check has nothing to do with width and height parsing and passes its arguments in reversed expected/actual order. I'll drop it, along with the Objects import it was the only user of.